Tapping a video in the home message feed does nothing today, and neither do gallery videos or YouTube links. Users should be able to watch album videos, either streamed from the portal or played from a copy downloaded for offline use, and YouTube links should play in-app.

In MessageAdapter, playYoutubeVideo and playVideo are empty, so the feed's video rows silently ignore taps. The same empty stubs sit in FullGalleryActivity, and in HomeActivity both startExoPlayerActivity and openFromLocalStorage are empty. I add two player screens in the gallery package: one built on ExoPlayer that takes a "videoUrl" extra, which may be a portal URL or a file:// URI, and one built on the YouTube player that pulls the video id out of the link. Each gets a static start(context, url) helper so every caller opens it the same way.

In the adapter, playVideo doesn't always stream. If the hosting screen has set iDownloadClick, I hand it the url, id and progress view. That screen then decides whether to play an offline copy or offer a download. Without a callback I stream directly. HomeActivity's openFromLocalStorage routes the downloaded file through startExoPlayerActivity as a file URI. The tests should pin down three things: the download prompt text and buttons, that choosing "Later" streams the portal URL, and that a downloaded copy plays from its file.